The main-menu high-score test only checks that the dialog shows whatever rows already sit on the score server. It seeds both entries, including this device's own score, by calling the insert endpoint directly. It never shows that a score the player earns in a game reaches that list, or that the entry is marked as the player's own. The test should play a real level, upload the score through the normal exit path, and then confirm the list shows both players in score order, with only this device's row in bold red.

Right now the test starts the score server and sends two insert requests to it. The base address comes from the server's socket address with the slash swapped for a scheme prefix. One request is Bob, score 50, device "other". The other is Anna, score 90, with DEVICE_ID. The test then opens the main menu and asserts that Anna is first in bold red and Bob is second. Anna's row is injected by hand, so the check says nothing about the app's own upload path. The player could lose their score on exit and this test would still pass.

I'll keep Bob as a hand-made row from another device. I'll build his URL from BaseService.appHostName, which is what the app itself talks to, and drop the string surgery on the server address. GameJobsTest already reads gscore.php through appHostName via its private BaseUrl helper, so I'll point it at BaseService.appHostName directly and delete the helper. For Anna's row, I'll play level 1 and answer "apple". Then I'll close the result dialog, press btnExit, and wait until the game is finishing. Other tests show that exit uploads the score, which was 30 in GameJobsTest for the same answer. After that I open a fresh MainActivity instead of reusing an earlier one.

This changes the order. Bob's 50 is probably higher than what one word earns, so Bob is now row 1 and Anna is row 2. The assertions flip to match. Row 0 must read "1. Bob" and must not use the red colour. Row 1 must read "2. Anna", with a bold typeface and the red colour. Checking colour on both rows is what proves the highlight follows the device id and not the list position. I still wait for listViewGlobalHighscore to appear, and I still assert exactly 2 entries, so a duplicate upload would fail the test. One open point: the upload may still be running when the new main menu fetches scores. If the count turns out flaky, I may also need to wait for the "Upload Complete" toast, as GameJobsTest does.

Housekeeping: assertNotNull and the Robolectric import become unused here, and BaseService needs importing. In GameJobsTest, the unused Setting import goes and BaseService comes in. Another test file also drops its now-unused shadowOf and Arrays imports.